The binding classes for the onboarding screens expose field names that do not follow the view ids in their layouts. On the result page, bmi stands for tv_bmi and info for tv_info, and the first-run activity and several page fragments have similar mismatches. Anyone reading a layout cannot predict the field name, and a regenerated binding would break every caller. The fields should be named directly after their ids, with no change to screen behaviour. The activity, fragments and onboarding tests should keep working exactly as they do today.

Today ActFirstBinding exposes firstFrame, nextFrame, stepLayout, progressView and tvTitle. FgResultBinding exposes bmi, current, desc, ideal and info, and its own doc comment says these names drop the tv_ prefix of their ids. The fragment bindings for the birth and target-weight pages probably do the same thing, with frame, tvBirth, weightSrc and ruler. Every caller depends on these names. FirstAct wires its back and next buttons, hides the Next button and step row in edit mode, and updates the title and progress in posChangeText. ResultFg fills and colours the result texts. The onboarding test reaches into all of them.

The cause is that these field names were chosen by hand and not derived from the layout ids the way data binding derives them. My fix is to rename each field to the camel-case form of its id: flBack, flNext, llStep, progress and tvFgSize on the activity, and tvBmi, tvCurrent, tvDesc, tvIdeal and tvInfo on the result page. I could leave the names as they are and document the mapping, but that keeps the odd names and the mismatch with the ids. I will also keep the ids themselves unchanged, so the layouts stay stable and only the Kotlin and Java side moves. tvFgSize is an unclear name for the view that holds the page title, such as 性别 or 生日. It follows the id, so I keep it and do not invent a clearer name.

The biggest risk is in the binding constructors. Their comments warn that reordering parameters still compiles but hands views to the wrong fields. I must rename the parameters and assignments in place and keep their positions exactly as they are: flBack, flNext, llStep, progress, tvDefault, tvDesc, tvFgPos, tvFgSize, tvKind, viewPage on the activity, and currentWeight first on the result binding. currentWeight already has no prefix, and its id still needs a check. I leave it alone unless the layout says otherwise. The activity's tvDesc and the result page's tvDesc live in separate classes, so they do not clash.

Beyond the bindings, every use has to follow. In FirstAct that covers the edit-mode hiding, initProgress, both click handlers and posChangeText. ResultFg needs every desc and current use in each BMI band switched to the new name. BirthFg and TargetWeightFg, and the implementation classes that pass views into these constructors, probably need the same renames. I still need to check them. I also update the FgResultBinding doc comment so it no longer claims the prefix is dropped.

I will not change the onboarding test's assertions, only the names it uses. The full walk-through must still show 1, /6, 选择您的, 性别 on the first page and 生日 on the second. It must show 30 as the age after picking the birth year and 72.0 as the source weight on the target page. On the result page it must show 21.74, 正常, 73.8 kg, 72.0kg and 目标很近，很容易实现！, and the calorie line must end in 2055. The edit-mode test must still see the Next button and step row GONE and 身高 as the title, and clicking flBack must finish the activity. The birth and weight edit test must still save the birth on select and the weight on back.

Those unchanged assertions are what guard against the constructor-order trap. If I swap two TextView parameters, the title or the BMI texts would land in the wrong view, and the exact-string checks would catch it where the compiler would not.